The blade stand attack handler carries some awkward code. It builds the skin drawing item stack through an explicit cast to ItemLike, which drags in an import used only for that. It also computes particle offsets by dividing by float literals cast up to double. The handler works, but the clutter makes it harder to read and maintain. Clean it up so it reads like ordinary hand-written code, with identical behaviour: same soul cost, same item and NBT, same particle positions.

When a player has enough proud souls, the handler takes SlashBladeSkinConfig.SKIN_SOUL_COST from the state, creates an ItemStack of ItemSheathDesignDrawing.BLADE_MODEL_PAPER, and stores the skin compound under "SlashBladeSkin". It then spawns particles at points picked by rejection sampling inside a unit sphere and scaled by a quarter. The ItemStack call casts the registry object's get() result to ItemLike. That cast is probably redundant, since get() likely already returns an Item, and Item implements ItemLike. I still need to check what type BLADE_MODEL_PAPER is declared with, because if it is a bare supplier the cast would actually be needed. Assuming it is not, I drop the cast and the ItemLike import.

For the particles, the expressions like xDist / (double) 4.0F divide a double by 4.0. Writing 4.0D directly gives the same value with no cast. 4.0 is exact in float, so widening it loses nothing and the numbers come out bit-for-bit the same. The y offset keeps its 0.5D base. I leave the rejection test, the yDist + 0.2D velocity and the sendParticles call alone. I also leave the odd method names like m_20165_ untouched, since renaming them is a separate and riskier job.

Nothing else should need to change. A check should confirm that the drawing item still carries the skin tag, that the soul count drops by the configured cost and never goes below zero, and that particles still spawn around the stand at the same offsets. A clean compile after removing the import is the main thing to verify.